The vacancy tab of the analysis screen, together with its vacant-house detail and its by-store statistics, is tested in TotalTest next to unrelated analysis tabs. The data behind that tab comes from let houses and renters, which is what the rent performance tests build. The vacancy analysis should be covered with that data in the rent and trusteeship test class, and TotalTest should keep only the analysis tabs and today's achievements.

Right now TotalTest's vacancyTabDetailAndStores clicks total0, waits until vacancy_whole_unrent reads "1", and checks that vacancy_whole_total is "2". It then opens Activity_Vacancy_Detail and waits for "40天", and opens Activity_VacantStatistics and waits for "总店". Those figures rest on whatever TotalTest sets up, which is built for the other tabs, not for how houses are let. RentTest already works with houses and renters. It is moving to a setup that saves a house through the add route and returns a vacant house to which a test can attach a renter. That makes it the natural home for vacancy assertions, so I am dropping the test here and moving the coverage there.

In TotalTest the job is simply to remove the method and update the class comment so it points to RentTest for the vacancy tab. Any imports used only by that test, such as assertEquals or the two activity classes, probably become unused and need a look. On the RentTest side, the vacancy test should open Statistics_Total_Activity and click total0. It should wait for a vacancy view that is present on load rather than relying on exact counts picked up by chance from another fixture. Then it should pin down the vacant days and the per-store figures that come from the houses it created itself.